Screens that send an SMS verification code keep their once-a-second countdown running after the user leaves them. In the test suite, a finished code screen's countdown keeps ticking into later tests and makes them flaky. Leaving such a screen should stop its countdown.

In MeJobsTest the bind-mobile flow opens BindMobileStepTwoActivity through the shared open helper, requests a code, types it, taps next, and waits until the activity is finishing. Finishing does not destroy the activity, though, so the countdown started by btn_validate keeps ticking, probably on the main looper. It then bleeds into whatever test runs next. To fix this, onDestroy in each code screen (bind, register, forget-password, SMS login) needs to cancel mTimer. Then the test has to actually reach destroy.

So in this test I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. Once "bound" is observed, I drive it through pause, stop and destroy. I do that before the assertions on the result so the timer is already gone. The receiveResult step still reads the result code and intent through shadowOf(bind) after destroy, which should still work. AccountJobsTest gets the same treatment through a helper and an @After hook. The check is that later tests no longer see stray countdown ticks.